The library tab's view model no longer fits the rest of the app. It still points at the old homes of the string provider, the analytics client and the scheduler helper. It starts from a state the library state type no longer offers. It uses download and analytics calls under names that other code no longer provides. The library screen needs to build and be created through its factory again. It should start in a loading state, observe every download, and report the library tab visit as before.

Today `LibraryViewModel` pulls `StringProvider`, `AnalyticsClient` and `applySchedulers` from bare `resources`, `analytics` and `rx` packages. The rest of the code, including the new `ContentViewModel` base and `LibraryViewModelFactory`, uses `app.strings`, `app.analytics` and similar packages. It combines its sources through `o_2.combineLatest`, whose name is unclear. Every other stream it takes in, from `ContentRepository` and `RemoteConfigManager`, is an rxjava3 `Observable`, so calling `Observable.combineLatest` directly is the plain choice. I keep the combiner's lambda and its `Timber::e` error path as they are. `DownloadCombiner`'s `invoke()` still returns an `o_2`, so I need to check that it is accepted as an `Observable` there.

The starting state is the real problem. `LibraryState` is now only a typealias of `ViewState`, so `LibraryState()` probably no longer names a usable empty state. I want the screen to begin as loading until the first combined emission arrives. Downloads are observed with `observeDownloads()`, which I replace with the call that yields all downloads, so that finished and pending episodes both reach `observeEpisodes`. The tab event moves to `trackEvent(TabEvent.LIBRARY_TAB)`. The loading value, the all-downloads call and the renamed event all need a look to confirm they exist with those names.

The constructor must keep the eight-argument order the factory uses. It must also keep overriding `analyticsClient`, because `ContentViewModel` declares it abstract. A test should check three things: the view model starts in the loading state, it tracks the library tab event exactly once when it is created, and it emits a new state only after every combined source has produced a value.